Connection-state checks across the app compare against bare numeric literals: -2 for logged in, -1 for not logged in, -4 for logging off, -6 for waiting for network. Readers have to lean on scattered comments, and those comments disagree. One calls -2 "connected" and another calls it "connecting". This invites mistakes whenever someone touches the connection indicator or the dialog-dismissal logic. The checks should refer to the connection states by clear, shared names that are defined in one place, with no change to behaviour, so the meaning of each state can be read directly at each use.

In this preference activity, every decision about the connection indicator hangs on the literal -2. That covers whether the show/hide animation path treats the new state as connected, which icon and small icon to use, the background drawable, and the text resource (R.string.connected versus disconnected). It also covers whether flashConnectionState replays the show animation. Any other value counts as disconnected. The same pattern repeats in ThemeLanguageAwareActivity, the trade and order activities, the alert list, RetrofitManager and the login and logout screens. Some places also set -1, -4 or -6 directly. The comments are unreliable: the one in PriceAlertListActivity says -2 means "connecting", which contradicts every other use.

The fix is to refer to the named state constants on CommonController. The logged-in constant replaces -2 here. The not-logged-in, logging-off and waiting-for-network constants replace -1, -4 and -6 elsewhere. CommonController is the natural home because the controller owns currConnectionState. The alternative would be a private constant in each class, as the copied helper methods in this activity and ThemeLanguageAwareActivity seem to invite. That would keep several definitions of the same value in play, so I'd rather have one source. An enum would mean changing the byte-typed listener signature, connectionStatusChanged(byte, byte), and every implementor, which is more than this cleanup needs.

The constants have to keep the exact byte values so behaviour is unchanged. Comparisons against byte parameters and getCurrConnectionState() still widen correctly in Java. RetrofitManager is Kotlin, where it currently converts the state with toInt() before comparing to -2. I need to check that comparing a Byte with the constant compiles there. That holds if the constant is declared as a byte. The setter calls that currently cast, such as (byte) -4 and (byte) -1, need the constants to be typed as byte to pass without a cast. Each touched file needs the CommonController import. The stale "-2 is the connected state" comments can stay or be tidied, but they should not contradict the names.

Since this is a pure refactor, a test should pin down that each constant equals its old value: -2, -1, -4 and -6. It should also check that the icon, text and background selection still treat only the logged-in value as connected.